The splash screen doesn't line up with the rest of the app any more. It overrides a layout hook the base activity doesn't use. Its app-info request is chained through short calls with unclear names instead of the normal RxJava scheduling. It also reaches the config store, API client and next screens through members that don't match what those classes expose. It should build against the current base activity and helpers, with readable threading. The user-visible flow stays the same: the splash closes if brought to the front, app info loads, and it routes to the ad, main or login screen.

Today the activity overrides getLayoutId2. The body finishes the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. loadAppInfo calls ApiClient.service.getAppInfo() and chains q(vb.a_2.b()), k(nb.a_2.a()) and a(...) with a ResponseObserver. It is unclear what those calls do from their names. On an ok response it writes the WeChat and Bugly app ids into AppConfigStore through property syntax, then calls navigateToNext either way. navigateToNext checks AppConfigStore.splashImage. If it is empty, it goes to MainActivity when UserPrefs.isLoggedIn and otherwise to LoginActivity.startLoginActivity. If it is not empty, it goes to ADActivity.starter.start. Then it finishes.

The sibling activities I'm touching alongside this one, such as the watch and repair screens, are moving to getLayoutId, ApiClient.getService() and the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) chain. So the splash should take the same shape rather than keep its own wrappers. I'll import Schedulers and AndroidSchedulers, and switch AppConfigStore to getSplashImage, setWechatId and setBuglyId. I'll call LoginActivity.start and ADActivity.start. Those accessors and static starters still need a check in their own classes so the calls resolve. The routing logic itself stays as it is: the empty-image check, the login branch, and finish() afterwards so Back doesn't return to the splash.

The not-ok case matters. The stored ids keep their previous values, but navigation still happens, and that has to hold after the rewrite. A test should pin down four things. An empty or null splash image routes to main or login depending on login state. A non-empty image routes to the ad screen. An ok response stores both ids and a not-ok one leaves them unchanged. The brought-to-front launch finishes without showing anything. It should also confirm the response is handled on the main thread, since navigation starts activities.